Country-loading in the register and login flows ignores failures. When loading the selected country errors, the subscription has no error consumer, so the failure either crashes the app or is silently lost, and the screen never learns about it. Such errors should go to the app's common error handling, like other failures, so users see consistent feedback.

Right now LoadCountryReducerImpl in register step two subscribes to loadSelectedCountryUseCase() with only a success lambda. That lambda pushes a state with CredentialsInputType.EMAIL for Region.EUROPE and PHONE_NUMBER otherwise. The disposable is tied to the reducer, but the KDoc says outright that no error consumer is given. In RxJava an error with no consumer probably ends up at the global error hook, which typically crashes, and the store is never told. The same gap exists in the step-one LoadCountryReducerImpl and in RefreshCountryAndEnvironmentsReducerImpl on login, so I fix all three together.

I use the two-argument subscribe and send the throwable to store.pushBaseAction(BaseAction.HandleError(it)). That keeps error display in the shared base handling instead of adding per-screen error state. On success nothing changes: the region mapping and addDisposable stay as they are. I also update the KDoc. A test should make the use case emit an error and check that HandleError with that throwable reaches the store and that no state is pushed.